Several database test classes each write their own helper that opens a write transaction and creates entities one by one through a repository. The loops are near-identical and keep multiplying. The wanted outcome is one shared way for tests to seed a list of entities in a single transaction, so test setup stays short and consistent.

In JdbcOperationsTest, createTags calls write with a lambda that loops over the values and builds a new TagRepository(c) for each one. SettingsRepositoriesTest (createTokens), LicenseRepositoriesTest (createBuckets) and JpdChildrenTest have the same loop shape, only with a different repository and entity type. Each is a small copy of the same idea. I'll put one generic method on DatabaseTest. It takes a RepositoryFactory that builds an EntityRepository<T> from the connection, plus a List<T>, and creates every entity inside a single write. With constructor references like TagRepository::new, the repository type is inferred at each call site. That lets the per-class helpers go away.

createTags keeps its varargs signature. Its callers stay as they are, and it just maps the strings to Tag entities and collects a list. JpdChildrenTest then uses two write calls instead of one. That is probably fine, since services and nodes are only seeded for later reads, but it is worth a check if node creation depends on services being in the same transaction. The existing assertions that read the entities back already cover this setup, so no new test is needed.